The width-conversion and katakana-to-hiragana commands in the text style manager call `WpTextUtils` helpers under names that no longer match the utility class. The full-to-half-width, half-to-full-width and katakana-to-hiragana options should keep converting the selected range correctly.

In the conversion switch of `AttributeStyleManager`, case 5 (full to half width) calls `WpTextUtils.toHalfWidthRange`. Case 6 (half to full width) calls `toFullWidthRange`, and case 8 (katakana to hiragana) calls `toHiraganaRangeOf`. Each passes doc, element, start, offset and length. Other callers are moving to different `WpTextUtils` names at the same time, for example `findParaRow` becomes `getRowIndexAt` and `getRangeStart` becomes `getArea`. So these three calls probably stop matching. I'll switch them to `toHalfWidthKanaRange`, `toFullWidthKanaRange` and `toHiraganaRange` with the same arguments. I'll leave case 7 and the other cases alone.

The "Kana" in the new names suggests the width helpers may handle kana specifically. I still need to check that they also convert ASCII and other full-width characters the way the old ones did, not only kana. A test should convert mixed ASCII, kana and punctuation in both width directions, and katakana to hiragana. It should also confirm that only the start/offset/length range changes.